In the lottery screen, tapping the draw button repeatedly before the server answers sends several lottery requests. Only a spin that has already started blocks the button today. The button should stay inert from the moment a draw is requested until that request is settled, either by the spin finishing or by an error answer. Otherwise users can be charged for draws they never see, and results pile up.

Right now `isOperate` is only set once a result actually starts the spin, and `endDraw` clears it. The click handler checks it before calling `ChatRoomSocketApi.sendLottery`. So in the window between a tap and the result coming back, every further tap sends another request. Results that arrive while `luckyPanel.isGameRunning()` is true are dropped, so those extra draws go unshown. The fix is to set `isOperate` as soon as the request is sent rather than when the spin begins. Disabling the button view would also work, but the flag already guards the handler, so setting it earlier is the smallest change.

Setting the flag earlier means every path that ends a request must clear it, or the button stays locked forever. An M66 answer is a failure reply, such as "501" for insufficient balance, so it must reset the flag whatever its status code. If the result arrives while `luckyPanel` is null, there is no spin and so no `endDraw`. That path needs an explicit reset too, and it also avoids a null dereference. A result dropped while a spin is running leaves the flag alone. A test should tap twice quickly and assert that only one request goes out. It should also check that the button works again after an M66 reply.